Click handlers and presenters that log analytics events cast the analytics service to its concrete implementation before calling dispatchEvent. Any other implementation, such as a test fake or an alternative backend, crashes with a ClassCastException as soon as a tracked action fires. Events should be dispatched through the service's own type, so that screens work with any analytics implementation and no longer depend on the concrete class.

In SleepScheduleClickListener, the bedtime and wake-up branches cast presenter.analyticsService to AnalyticsServiceImpl just to call dispatchEvent with an ActionEvent. The same pattern appears in HelpActivity, GoodByeActivity, UpsellActivity, SettingsActivity, FTUEIntroActivity, GuidesPresenter and FreeTrialLastChancePresenter. Several of their comments even warn that the cast throws ClassCastException. Because of the cast, every screen is tied to one concrete class. Handing in a fake or a different implementation breaks the tap handlers at runtime rather than at compile time. My fix is to call dispatchEvent straight on the declared service type and to drop the AnalyticsServiceImpl imports and the comments that describe the cast. This probably depends on dispatchEvent being declared on the analytics service interface. I still need to confirm that, and add it to the interface if it is missing. Making the fields concrete would just move the coupling, so I won't.

Nothing else in these handlers changes: the event names, the order of the dispatch call before navigation or picker display, and the FTUE run block that picks between FtueCompletedEvent and the sign-up tap. A test should inject a non-Impl analytics fake, trigger the bedtime and wake-up clicks, and check that the fake receives the expected ActionEvent names and that the pickers open with the presenter's current hour and minute values.